The delete-song confirmation dialog carries needless noise. It casts a String to CharSequence before building the coloured message. It also fetches the context twice into separate throwaway locals when removing the song from playlists and local folders. This is part of a wider tidy-up of redundant casts and locals across the app. The aim is to read more simply while deleting songs, building the message and updating stores behave exactly as before.

Today the dialog builds its single-song prompt by passing the result of getString through an explicit (CharSequence) cast into ColoredTextBuilder.of. A String already is a CharSequence, so the cast adds nothing, as long as there is no other overload of of that it is meant to pick out. I still need to check that before dropping it. The same sweep drops this cast in the queue adapter. Further down, for each deleted song the code calls getContext() into context1 for the PlaylistStore reads and writes, then again into context2 for MusicUtils.getLocalFolders and the folder save.

I plan to reuse the context variable that the method already relies on. I want to confirm it is in scope at that point and holds the same dialog context, so the stores are read and written against the same object as now. I am deliberately not restructuring the per-song loop. This change only removes redundancy. The same goes for the related cleanups elsewhere, such as the generic list in PlaylistStore and the dropped local in ConfirmDeletePlaylistDialog. A test should pin down that deleting one or several songs still removes them from every playlist and every local folder, with both stores saved. It should also check that the prompt still quotes and colours the song title.